The crash handler carries dead code. Two catch blocks read the app context into a local variable that is never used. The install path copies the default handler field into a temporary before a null check. Because of this, an import exists only for the unused locals. Tidy this up so the class reads plainly, with no change to crash dispatch or forwarding.

In CrashHandler, when a new default handler is installed, the code copies this.defaultHandler into a local purely to test it for null. It then assigns the field or adds to handlers. The local buys nothing, so I compare the field directly. In the two catch blocks of the dispatch path, the code assigns CoreConfig.appContext to a Context local and never uses it. With those gone, the catch blocks still swallow the throwable. Control flow is unchanged, so forward(thread, throwable) still runs even when reporting throws. The android.content.Context import then has no users, so I drop it.

I'm not adding logging to those catch blocks. That would change behaviour, and this is purely a readability pass, the same kind as in JavaCrashReporter, where raw Map.Entry and Iterator types get generics and a redundant time copy goes away. A test should pin down two things. A callback that throws still lets the other callbacks and forwarding proceed. Installing over an existing handler stores the previous one the same way as before.